Two flows on the note screens misbehave today. When the search over all notes is opened from a menu with no search text, changing its sort order asks the user to type a word instead of simply re-sorting. Separately, a shared link whose note number is not a number, such as "r=abc", crashes the push viewer instead of opening it. Re-sorting should just work without a prompt. A malformed link should open the screen and report that there is no note to show.

In GnwdSearch, onItemSelected stores the spinner position as sortOrder and then repeats the search by clicking a button. Type 1 and type 3 click their own buttons. Every other type, including the all-notes search (searchType 0), takes the title-search path through performClick. That click runs the empty-text check. The all-notes search is started with an empty search_str, so any change in sort order stops at that check and shows a toast. The fix is to re-run the search directly for type 0 through runSearch, and keep performClick for the other types, which really do depend on the typed text. I don't want to loosen the empty-text check itself, because it still matters for a title search the user starts by hand.

In GnwdViewPush, a deep link sets articleId from Long.parseLong on the "r" query parameter. A missing "r" already gives -1. A non-numeric "r" throws NumberFormatException and the activity dies. Catching the exception and falling back to -1 makes a bad number behave like a missing one, which probably leads to the existing no-note path with its dialog. GnwdView parses "r" the same way, so it needs the same guard, leaving the id null so that it becomes -1 further down. That case gets its own test in the other test class.

Here I want two tests. The first builds GnwdSearch with search_kind "0" and an empty search_str, then selects spinner position 3. It asserts the list the search yields, which is empty in this setup, and asserts that ShadowToast.getLatestToast is null. ShadowToast needs an import. The second opens GnwdViewPush with a link whose "r" is "abc". It asserts that the latest alert dialog is titled "업데이트 안내", which shows the screen comes up and finds no note.